Several identifiers in the RLC code are misspelled: the IMEI key constants are named IMIE, the lock-listener method reads "Listner", and more typos sit in the status constants, a retry interval name and the preference helpers for the registration ID. These make the code harder to search and read. Fix the spellings everywhere they are used, without changing any stored key values.

Right now RLCUtil writes and reads the stored IMEIs through Extra.RlcInfo.IMIE_1 and IMIE_2. Their values are "IMEI1" and "IMEI2" in one Extra class and "IMEI_1" and "IMEI_2" in the other. A comment in one of them already warns that only the names may change. Otherwise the stored keys stop matching and getIMEI returns null on devices that stored their IMEIs before. So I rename only the identifiers and leave every string value as it is. The same rule holds for RLC_UNKKNOWN, whose value "unknown" has to stay, and for ThrirdDay, whose computed value stays the same.

bindToLockListner becomes bindToLockListener, and its log tag changes to match. ReportHandler and BootHandler are the callers I know of. I also fix the PreferencesUtil registration-ID helpers and their callers, and rename cmdLong to cmdCode in CompleteHandler, since it holds an int. I still need to grep for any other references, such as reflection or string lookups. Plain renames need no new logic. Any test should check that setIMEIs followed by getIMEI reads back the same keys. It should also check that the constant values did not change, so that existing stored data still reads.